Reading list results from a ResultBean means writing an unchecked cast at every call site, as in InfoTypeParamsRepository.load and the channel, layout and unit code. This clutters the code and fills the build with unchecked warnings. Callers should get a typed list directly, with no change in behaviour.

Today load() asks dbOperator for a ResultBean and casts getListResult(PropKey.INFOTYPE_PARAMS_LIST) to List<InfoTypeParamsBean>. That cast checks nothing at runtime, because generics are erased. It only hides a raw or Object return and triggers a warning. The same pattern repeats in InfoTypeRepository, ChannelPersonalizer, LayoutPersonalizer and UnitLoader. There, individual elements are also cast after get(i) or after Map.get, even when the list or map is already typed.

The cleaner fix is to type getListResult so the element type is inferred at the assignment. Sprinkling @SuppressWarnings over every caller would only hide the problem. The ResultBean signature still needs a look to confirm it infers the type this way.

This is a type-level change only. The null check on the list and the synchronized rebuild of the cache stay as they are. A wrong element type would still fail only when an element is used, just as it does now. All callers of getListResult probably need the same cleanup so the build is free of these warnings. A test should pin down that load() still fills the cache from the returned list, and that a null list leaves the cache untouched.